On the order details screen, two redirects are meant to wipe the back stack: the one sent when the user has no address, and the one back to the home screen after a dialog. Neither does so reliably, and the user can still navigate back into the order flow. Both redirects should start with a fresh stack. Separately, the Place Order button stays visible while the user is still picking a delivery date and time slot. It should not be offered until the schedule choice is complete.

Both redirects in EasyOrderDetails build an Intent and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). One is the address redirect that carries a bundle. The other goes to BaseActivity with an empty "tag" extra after dismissing a dialog. The comment says the stack should be cleared, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and earlier activities stay reachable with Back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both sites. I keep setFlags rather than addFlags so the result is exactly this flag set. Dropping CLEAR_TOP is possible but not needed, so I leave it.

The second issue is in the date spinner's selection handling. It reads storeSelectedDate and, unless the value is the "Please Select Date" placeholder, shows scheduleDeliveryTimeSpinner and loads today's or next-day slots. btnPlaceOrder is never hidden there, so an order can be placed before a slot is chosen. I hide btnPlaceOrder at the start of that handling, before the placeholder check, so any date change, including back to the placeholder, hides it. This assumes the time-slot selection handler makes the button visible again once a valid slot is picked. That still needs a check, or the button could stay hidden for good.

Tests should confirm three things. Back after either redirect does not return to the order screen. Changing the date hides Place Order. Picking a valid slot shows it again.